The tablet home screen is not usable yet. Its activity calls fragment-transaction and manager methods by names the rest of the app does not use. It also calls a static update check on return from the background, and its route callback has a different name from the one used elsewhere. The tablet screen should open with the main menu on the left and the map on the right, register and unregister itself with the bicing manager correctly, and display routes it is handed.

In onCreate the activity builds a FragmentTransaction and calls a(...) twice and c(). It is unclear what those names are meant to be. The support FragmentTransaction API expresses this as add(containerId, fragment, tag) and commit(), so I'll use those. I'll keep the "MainMenu" and "Map" tags, because later lookups depend on them: showRoute finds the map by "Map", and MainMenuFragment replaces whatever is in fragmentMainMenuLeft with StationListFragment, SettingsFragment or HelpFragment and adds that to the back stack. onResume and onPause register and clear the activity with setActivity. I'll switch to setCurrentActivity and still keep registration limited to the span between resume and pause. onRestart calls the static BicingManager.checkForUpdate(); I'll route it through the instance's restart() instead. I still need to confirm that BicingManager exposes setCurrentActivity and restart with these meanings, and what restart does beyond the old update check.

The route callback showStationOnMap(Route) becomes showRoute(Route). That is probably what RouteListener declares, but I'll check the interface and any callers before renaming. The map lookup in that method still assumes the fragment exists and will fail on null, so onCreate must keep adding it. A test should confirm that after creation both tagged fragments are present in their containers. It should also check that the manager sees the activity after resume and null after pause, and that showRoute reaches the map fragment.